The profile save path names its values after a different profile model from the one it actually stores. The callback interface and the update request call the values nickName, age, bio and thumbnail. The UI reads them from the firstName, lastName and comment fields, and the request sends them as first name, last name, about me and badge ID. Anyone implementing the callback is told they receive a nickname and an age, which is misleading. The parameters and locals should use the names of the data they carry. Behaviour must not change: the same values go to the same request fields in the same order.

Right now the save flow uses two vocabularies. The view IDs are "firstName", "lastName" and "comment", and the request keys come from MBUUser.Field.FIRST_NAME, LAST_NAME, ABOUT_ME and BADGE_ID. Everything in between is called nickName, age, bio and thumbnail. That covers the broadcast-triggered save, the save button's click handler, IUSUserProfileActivity.onSave and sendProfileUpdate. An old comment even has to explain that "the firstName view becomes nickName and the lastName view becomes age". That comment is a sign the names are wrong, not a mapping anyone needs to remember.

The values are already routed correctly. The first argument ends up as FIRST_NAME, the second as LAST_NAME, and so on. So the fix is purely a renaming. I rename the interface parameters to firstName, lastName, aboutMe and badgeId, and give sendProfileUpdate matching parameter names. Java parameter names are not part of a method's signature, so implementers of IUSUserProfileActivity keep compiling. They just see accurate names in their IDEs. I am not reordering parameters or changing types, because that would break callers and change nothing useful.

Inside sendProfileUpdate, the code copies the arguments into final locals named firstName, lastName, aboutMe and badgeId, presumably so the anonymous ApiResponseHandler can capture them. Once the parameters themselves carry those names, the copies would clash with them. Under Java 8 or later, parameters that are never reassigned are effectively final and can be captured directly, so I drop the copies. I need to check the project's source level, because under Java 7 the parameters would have to be declared final explicitly. I keep the note that the user object receives the raw arguments, nulls included, not the empty-string substitutes, and reword it. The params map still substitutes "" for null in the three text fields and passes badgeId through as given, exactly as before.

The click handler has its own catch. It closes over EditText locals that are already called firstName and lastName. Naming the strings firstName and lastName there would shadow or collide with those views. So the string locals in that handler become newFirstName and newLastName. In the broadcast path the EditTexts are looked up inline with findViewById, so plain firstName and lastName work as String locals there. The comment in that path gets rewritten to say the fields go to onSave in its parameter order: first name, last name, about me. The local bio stays as bio, since it is only a local read from the "comment" view and not part of the contract.

I also update the Javadoc on sendProfileUpdate to refer to badgeId instead of thumbnail. The caller-side variable avatarUrl still feeds the last argument, and I leave it, since it describes the UI's source of the value. I should search the rest of the project for implementations of onSave and for any other calls to sendProfileUpdate. Renaming their parameters too would keep things consistent, but none of that is required for compilation.

A test should pin down that nothing moved. Trigger a save through both the button and the "save" extra with distinct strings in each EditText, and check that onSave receives them in first name, last name, about me order. For sendProfileUpdate, check that the request body maps each argument to the matching MBUUser.Field key, that null text values become "", and that badgeId is sent unchanged. It should also check that on a JSON object response the user object receives the raw arguments, including nulls.